The menu panel and the shared screen state use names that say the wrong thing about what they hold, and that makes the jail, board and menu code hard to follow. A field named for card width holds a height. A "fonts" array holds scratch text. A colour table holds x positions. A "pending buy" check actually asks whether the player holds a get-out-of-jail card. There is also a second name for the board renderer. I want every name to say what the thing is, with one name per object, and with no change to how the game behaves or draws.

In the menu panel, several names point the wrong way. The static `cardWidth` is assigned `height`, the card height worked out from the free width times 17/12. `state.tileColors[playerFrom]` is read straight into `x` and `toX`, so it is a per-player box x position, not a colour. `GameState2.fonts` is passed as the output buffer to `AppHost.getString` and then measured and drawn, so it is a set of four scratch text bitmaps. `itemRenderer` is the sprite whose sequence `k` draws the icon for board square `k`. `hintList` is a single `Bitmap` that gets reset before the tile description is added. `appRenderer` is the `ScrollableList` that draws the text page when `pageMode` is 3.

The misleading name with the most behavioural weight is `Player2.hasPendingBuy()`. It returns true when either entry of `pendingFlags` is set. The menu only offers button 69 when the player is jailed and this check passes. The long-jail branch also uses it next to `cash < 500` to decide whether the player is forced into the bankrupt/forfeit choice. `completePending()` calls `releaseFromJail()` and hands a card back to the pool. So the check means "holds a get-out-of-jail card". I rename it to `hasJailCard()`, rename `completePending()` to `useJailCard()`, and fix the comments that talk about a "pending card". While I'm there, `tradeWithOwner(int slot)` in `Player2` becomes `payRent`, since it falls back to the current position and settles what is owed on that square.

`tileScroller` is not a separate object. `GameState2` builds `board` and then sets `tileScroller = board`. Keeping two names for one renderer makes it look as if board scrolling were separate state. I drop the alias and call `state.board.startMoveToTile(...)` directly. That is the same instance, so there is nothing to reconcile. I considered keeping `tileScroller` as a clearer facade, but an alias field adds nothing, and a reader would still have to find the assignment to learn it is the board.

The new names are `cardHeight`, `playerBoxX`, `textBuffers`, `squareIcons`, `hintText`, `textScroller`, `hasJailCard` and `useJailCard`. I keep `stringTables`, `messageParts` and the rest as they are, because they already read correctly. `cardWidth` is public static, so other classes may read it, and I still need to search for every use. The same goes for `playerBoxX`, where the code that fills it in the layout needs a look. The `fonts[...]` uses in `GameState2`'s own drawing code must be renamed too, along with the `squareIcons` load in resource case 15.

The tests reach into `screen.appRenderer` by name and read `ScrollableList` private fields through reflection. The field names inside `ScrollableList` (`topIndex`, `target`, `lines`, `visibleCount`) stay the same. Only the `GameState2` field changes to `textScroller`, and `MenuTest` must follow it. The `assertSame(..., AppHost.scroller)` check still holds, because the same list object is installed. Any test or tool that uses the old Player2 method names through reflection or strings would only fail at run time, so I should grep for those names as plain text and not rely on the compiler alone.

Since nothing should behave differently, the existing tests are the main guard. The help and about scrolling in `MenuTest` should pass unchanged apart from the field name. A useful addition would pin the jail menu. A jailed player with a card gets button 69. A long-jailed player with a pending move, no card and under 500 cash gets buttons 64 and 65. With a card, the same player does not get that forced choice. That locks in the meaning behind `hasJailCard` and makes sure the rename is not mistaken later for a change to the rule.